The patrol detail screen is hard to read and maintain. Its expandable sections (info, repair, check results, attachments) and its attachments list are driven through short, unclear member names whose meaning cannot be told from the code. The patrol, repair and request times go through a separate date helper that the attachment rows no longer use. Date display and view control here should use the same readable, documented calls as the rest of the patrol detail code. Behaviour must not change: sections still toggle open and closed, the attachments list still neither refreshes nor loads more, and times still show with seconds.

Right now the activity formats three timestamps (the patrol "时间", the repair "处理时间" and the request "申请时间") by passing the raw string through `DateFormatUtils.toDate` and then `DateFormatUtils.format` with `DateUtils.dateTimeSecondFormat`. That helper comes from a `dateutil` package. The four section header click handlers call `c()` on their `ExpandableLayout`. The attachments loading list calls `s()` on its refresh layout in two places, and in `initAttachments` it also assigns `C = false` directly on that layout. The comment there only says that a "refresh-layout flag" is turned off. None of these names tells a reader what happens.

The attachment adapter and the image row delegate are moving to `TimeUtils.string2Date` and `TimeUtils.date2String` from the blankj utility library, which this activity already imports from (`ActivityUtils`, `PermissionUtils`). To keep every timestamp on the screen on one path, I'll use the same pair here and drop the `dateutil.DateFormatUtils` import. I could instead add a parse-and-format wrapper to `DateUtils`, since that class already holds the format constant. But the adapters call `TimeUtils` inline, so a wrapper used only by this file would just be a third style. I'll keep `DateUtils.dateTimeSecondFormat` as the output pattern so the displayed text stays the same.

For the sections, `ExpandableLayout` from `net.cachapa` has a public `toggle()`. Because each header acts as an open/close switch, `c()` is almost certainly that toggle, and I'll call `toggle()` in all four handlers. For the refresh layout, I'll use its named setters. Both calls to `s()` become `setEnableLoadMore(false)`, and the `C = false` assignment becomes `setEnableRefresh(false)`. That reading fits the comment and the fact that an attachment list needs no paging. It is still an inference, so I should confirm against the refresh layout class that `s()` and `C` really control load-more and refresh, and not the other way round.

The parsing is the risky part. `string2Date` without a pattern uses the library's default layout, and I believe it returns null when parsing fails. I don't know which input formats `toDate` accepted. If the server sends anything other than a plain "yyyy-MM-dd HH:mm:ss" string, for example with milliseconds or a T separator, the new path may produce null. I also need to check what `date2String` does with a null date, because a null or empty `getTime()`, `getRepairTime()` or `getRequestTime()` could now end up as an empty label or a crash. The actual time strings from the API need a look before I rely on the default pattern.

Other files need the same work. The attachment adapter and `ImageAttachmentDelegate` switch to `TimeUtils`. The adapter also swaps its unclear app and activity launcher calls for `Utils.getApp()` and `ActivityUtils.startActivity`. The view binding class for this activity moves to `butterknife.internal.Utils`. Any remaining imports of the old date helpers in this area should be removed so that nothing depends on them.

Tests should pin down behaviour that users see. A representative server timestamp for each of the three fields should produce the same seconds-precision string as before, and I want a check for what a missing or malformed time produces. Tapping each of the four headers should expand and then collapse its section. The attachments list should respond neither to pull-to-refresh nor to load-more after both initialisation paths have run.